The factories for building a DomDocument, DomElement or DomAttr from a page and slot go by many names: atPage, documentAt, attributeAt, ofPageSlot, fromPage, wrap, load, open and more. This makes call sites hard to read and grep. Each type should expose one consistently named non-versioned factory.

In this file the non-versioned paths build nodes with DomDocument.atPage, DomElement.atPage and DomAttr.atPage. That covers the owner-document lookup, the element and attribute reference resolution, and the serialize path that computes a page and slot from getPageAndSlot() plus a diff and pushes an ObjectSerializeStep. Sibling classes reach the same factory under other names, so one concept ends up with a dozen spellings. I am settling on newDomDocument, newDomElement and newDomAttr, which follow the type name. The other names that code elsewhere suggests are not obviously the canonical one.

This is a rename only. Arguments and surrounding logic stay the same, and the versioned variants such as ofPageSlotVersion or loadVersioned are out of scope. The else branches here probably pair with versioned calls that I leave alone. The factory definitions in DomDocument, DomElement and DomAttr still need checking to confirm they accept (Page, int), and any remaining callers of the old names need finding. Existing tests on owner-document and attribute resolution should still pass unchanged.